ErrorLogUtil offers many differently named methods that all do the same thing: start a StringBuilder with a given prefix. It also has logValue, which just forwards to log. Call sites use the names at random, so the logging code is harder to read and search. The aliases should be gone, with every caller using a single name.

Right now CrashHandler builds its error messages with ErrorLogUtil.newMessageBuilder. Elsewhere in the code I find messageBuilder, newStringBuilder, builder and l. Every one of these just returns newBuilder(prefix), which wraps new StringBuilder(prefix). The spread of names has no reason behind it, so I am keeping newBuilder as the single name and deleting the other aliases. I am also dropping logValue, because it only forwards to log(message, value, tag). newMessage stays, since the pay manager calls it under that name and I am leaving that code alone. The alternative is to mark the aliases deprecated and keep them. That still leaves the confusion in the code, and every caller is internal, so renaming them all in one go is cheap.

In CrashHandler there are three calls to change: the file-write failure, the package-info failure and the crash-info collection failure. The prefixes and the logException and Log.e paths do not change, so behaviour is the same. The aliases also appear in SslWebViewClient, HttpMethod, ConsumerQueryResponse, VmService, BackgroundQuitWatcher and VmActivity, and those callers need the same rename. There may be others in the project, and the build will fail on any I miss, which makes the compile the real test. A small test could check that newBuilder returns a builder holding exactly the prefix.